The attendance list adapter uses unclear local names. The tag TextView is called `aaa`, which says nothing about what it shows. The score string is `fnezhi`, a misspelling of "fenzhi". Sibling adapters already use clearer names such as `txt_biaoqian` and `fenzhi`. This adapter should use the same readable names so the code is easier to follow and search. The app must behave exactly as before: the same tags, the same score text and the same layout IDs.

Right now the adapter's getView looks up the tag view by R.id.aaa and keeps it in a local called `aaa`. Based on the attendance level it sets the text to 【缺勤】 for "1", 【请假】 for "2", 【迟到】 for "3", and 【在勤】 for anything else. It then reads "score" into `fnezhi`. If that value is the text "null" it shows 0分, otherwise the value followed by 分. The names are the only problem. `aaa` hides the view's role, and `fnezhi` is a typo that trips up anyone grepping for "fenzhi" across the adapters.

I'm renaming the local to `txt_biaoqian`, which matches the tag TextView in the course sharing adapter, and `fnezhi` to `fenzhi`, which matches the other score adapters. I'm leaving the layout ID R.id.aaa as it is. Renaming it would mean editing the XML layout and any other code that refers to it, which widens the change for no behavioural gain. That can be a separate step once I've checked who else uses the ID.

This is a pure rename, so the logic must not move. The fallback to 【在勤】 stays. So does the behaviour where a missing "score" key makes `fenzhi` null and `equals` throws. I'm not fixing that here. Nothing new needs a test. Existing checks only need to confirm that each level code still produces the same tag text and that "null" or a number still renders the same score text. The project compiling cleanly confirms every use was renamed.